When the bottom navigation opens straight onto a tab other than the default, for example Take Action after a payment result, that tab's screen misbehaves. Its lifecycle-bound flows keep running, and pull-to-refresh does not reload. Opening a tab through the nav args should work as well as opening it any other way.

Right now BottomNavigationFragment calls bottomNavController.setup with the view model's bottom-navigation state and the bar. Only after that is the tab from navArgs.selectedItemId selected. So on a first setup the controller probably builds the default tab's screen first, then detaches it when the requested tab is selected. The comment I'm adding puts the risk this way: a screen made and detached before it starts never has its view lifecycle ended, and flows collected against that lifecycle keep running. That probably explains why pull-to-refresh seems to do nothing after returning from a payment. I want the requested tab to be the first one built. On a fresh setup (not `returning`) I'll find the state item whose menuItemId matches the nav arg and seed navigationBackStack with a new BottomNavBackStack holding just that item before setup runs. When returning, the existing back stack must stay as it is. If nothing matches, setup runs as before.

For tests, the payment journey should start from Take Action, pay by card, and go back through the result screen to BottomNavigationFragment. Take Action should then show "Next payment on", and a pull-to-refresh should trigger a new /user request. pullToRefresh moves into AppTest so other tests can use it. AppTest should also fail a test whenever an uncaught exception reaches the main thread, because coroutine crashes end up there.